The Robolectric tests, among them the next-pharmacy replace flow, can leave background or queued work unfinished at the end of a test, which may leak into later tests. Every such test should run under one shared runner that settles that work, so results stay consistent.

NextPharmacyTest runs on the plain RobolectricTestRunner with @Config(application = Application.class). It drives PharmacyFragment against the StubServer and a ShadowPopupMenu. Work the app posts to loopers or background schedulers may still be pending when a test ends, and the plain runner probably does nothing about it. Adding cleanup to each test, with @After hooks or a base class, would repeat itself across many classes and is easy to forget. A project runner that extends the Robolectric one keeps the sandbox and the @Config handling, and a single @RunWith line covers all of it. So I swap the annotation, drop the unused RobolectricTestRunner import, and import the new runner.

The same swap goes into every other Robolectric test. StartTest probably sits in the runner's own package and needs no import, but that still needs a check. A test should pin down that the runner still honours @Config(application = …). It should also show that the replace-reason flow behaves as before: no reason chosen is refused, and a chosen reason moves the order on.